The received-requests list has several problems. When some requests in a page are skipped, the list shows blank rows where they would have been. If loading the next page fails or returns nothing, the page counter has already moved forward, so that page is never fetched again. Pull-to-refresh only starts working after the user has scrolled to the bottom once, so scrolling back to the top often does nothing. The response handler also writes the entire request payload to the log, including names and phone numbers. Skipped entries should leave no gaps, failed pages should be retryable, refresh should work at the top from the start, and logs should not contain request contents.

The response handler parses `jsonResults`, walks the `content` array and fills parallel arrays: `transferRequestIds`, `userNames`, `userPhones`, `userPans`, `amounts`, `notes`, `statuses`, `times` and `imageResources`. The counter `x` tracks how many slots were actually stored. The arrays are probably sized to the full page length, not to `x`. So when entries are skipped, the trailing slots stay empty. Those empty slots are then merged with the earlier `...2` copies and show up as empty rows. Before the merge, I will cut each array down to `x` with `Arrays.copyOf`. I am choosing that over counting valid entries in an extra pass, because `x` already holds that number. I have to trim all nine arrays alike so the parallel indexes still line up after the merge. A test should feed a page with a skipped entry and check that the merged arrays all have the same length, with no null or empty row.

Paging uses `currentPage`, which is capped by `numberOfPages` and is already advanced before the load-more request goes out. If that page comes back with no `content`, or parsing throws a `JSONException`, the counter stays advanced and the failed page is never fetched again. In both of those paths I will decrement `currentPage`, but only when `moreRequests` is set. On a first load or a refresh no page was advanced, so a decrement there would push the counter below where it belongs. A test should force a JSON error on a load-more call and check that the next scroll asks for the same page again.

In `onScroll`, the block that sets `zeroReached` and enables `mySwipeRefreshLayout` currently sits inside the branch that handles reaching the bottom. As a result, pull-to-refresh only works after the first bottom hit, as the old comment admits. I will move it out to the level of the listener body so it runs on every scroll. The existing null check on `listView.getChildAt(0)` keeps it from doing anything until rows exist, which is also when `mySwipeRefreshLayout` is known to be set up by `refreshMenu`. I will update that comment to say so. It still needs a check that nothing else expects refresh to stay disabled before the first page-end event.

Finally, the debug log prints `jsonObject.toString()`. That dumps user names, phones, PANs and amounts into logcat, and it is large for big pages. I will log only `jsonObject.length()`. That still shows the response arrived and roughly what shape it has, without the contents.